The tool window test that turns on "Repeat" and then expects the simulation to change from Donut to Ball Bouncing is flaky. It waits a fixed 5 seconds, but at 20x speed Ball Bouncing can finish its own round within that time, so the engine may have moved on by the time it is checked. The test should reliably catch that first change.

Right now `toggle` clicks the row's checkbox and then always calls `settle()` with its default. The Repeat test then settles another 5,000 ms before asserting BALL_BOUNCING. At 20x the Donut's 30 s cycle takes at most 1.5 s. Ball Bouncing can be won quickly at that speed, so within 5 s it may already have ended a round and handed off again. The assertion then sees whatever came next. The wait is too long, not too short.

I'll give `toggle` a `millis` parameter that defaults to 1,000 and passes through to `settle`. That way the Repeat click only settles for 100 ms. After that the test polls in 100 ms steps, up to 20 times, while the simulation is still DONUT, and stops at the first change. That is 2 s in total, which covers the 1.5 s Donut cycle. A single shorter fixed wait would still race one way or the other, and polling catches exactly the first transition. Other callers of `toggle` need to keep their current settle time, which is why the parameter has a default. The test should pin down that the first simulation after Donut is BALL_BOUNCING.